In the first-year PDF viewer, a PDF that fails to download leaves the user with a progress spinner that never goes away and no explanation. The viewer should stop the spinner and tell the user plainly that the PDF could not be loaded. That way a dead link or network error does not look like endless loading.

The background task in pdfviewer3_1st_year opens an HttpURLConnection and returns a BufferedInputStream. On IOException it returns null. onPostExecute then passes that null straight to pdfview.fromStream. The only place the progress bar is hidden is the loadComplete callback. So on a failed download the spinner stays up, and the viewer is handed a null stream it was never meant to take. The clean fix is to check for null at the top of onPostExecute. In that case I hide R.id.progressBar, show a long Toast saying "Unable to load the PDF", and return before touching pdfview. I don't want to change doInBackground to throw or to show UI itself. It runs off the main thread, and keeping null as the failure signal means the main-thread callback can decide what to show.

A PDF that downloads but then fails to render still keeps the spinner, because loadComplete never fires. That case is out of scope, and I'll reword the comments so they don't claim more. pdfviewer2 has the same code and should get the same guard. The test should open both viewers on a URL that 404s. It should wait until a toast appears, then assert the toast text and that the progress bar is GONE.